While the receipt screen waits for a payment to be confirmed, it checks the payment status at a fixed interval. Each check currently freezes the whole screen until the server answers, so a slow network makes the kiosk appear hung. A failed status request should also not disturb the wait. The screen should stay responsive during every check and keep polling quietly after a failed check. It should still show the success or error outcome once the server reports it. A reply that arrives after the screen has closed should be ignored.

The polling lives in `mHandlerTask`, a Runnable posted on `mHandler`, which runs on the main thread. Each run builds an `HttpPaymentResponse` from `obj` and `domain` and calls `execute().get()` on it. The `get()` blocks the UI thread until that request finishes. The task then parses `paymentResponseMessage` as JSON into `paymentStatus` and `paymentMessage`, and it reschedules itself with `postDelayed(mHandlerTask, INTERVAL)`. Status "1" calls `stopRepeatingTask()`. Status "0" removes the pending callback and shows a non-cancelable error dialog, whose OK button resets the status to "-1" and resumes polling. Any other status simply keeps polling.

The freeze comes from that `get()`. The request itself already runs in the background, but the main thread sits waiting on it, so every poll stalls input and drawing for the whole round trip. There is a second problem. A failed request hands back null, and passing null straight into `new JSONObject(...)` probably does not raise the `JSONException` the catch expects, so a server error during polling risks taking the screen down instead of just skipping a round.

The cleanest-looking fix would be to handle the reply in the task's own completion callback. That means reworking `HttpPaymentResponse` to call back into this activity, and that class is probably shared with other callers, so it still needs a look before I touch it. Instead I keep `execute()` on the main thread, where an async task has to be started. A short-lived worker thread then does the `get()` and posts the handling back through `mHandler`. The parsing, rescheduling and dialog logic stay exactly as they are, only moved into that posted Runnable. The order of operations is unchanged: reschedule first, then check the status. So `stopRepeatingTask` still relies on removing the already-queued callback. Writing `paymentResponseMessage` on the worker thread and reading it inside a Runnable posted to the handler is fine for visibility, since the post orders the two.

To cover the null reply, I parse `String.valueOf(paymentResponseMessage)`. A null turns into the text "null", which is not a JSON object, so it lands in the existing `JSONException` catch. That leaves `paymentStatus` and `paymentMessage` at their previous values, and polling continues. The old comment already describes an unparseable reply that way, and I extend it to mention the failed request. Because of the initial "-1", a first poll that fails fires neither branch.

Since the reply now arrives later, the activity may be gone by then. Building an `AlertDialog` on a destroyed activity, or rescheduling the poll forever, would be wrong. So the posted handler returns immediately when `isDestroyed()` is true, which drops the late reply and stops that chain of polls. The interrupt and execution exceptions from `get()` are still only printed, and the message then keeps its previous value, which is parsed again. The nearby explanatory comments in this file need updating in the same way. One says a failed request leaves the previous message in place, but it actually yields null, which then fails to parse.

The test should confirm an order and make the server's status endpoint start failing, for example with a 500 page. It should then check that the payment endpoint keeps receiving further poll requests within a bounded wait, which shows that polling survived the failures. After restoring the normal stub and marking the payment paid with "1", the screen should reach "Payment successful". That proves a failed poll keeps the receipt waiting rather than breaking or stalling it.